The MLS picker presenter calls its RxJava, relay and Timber dependencies through single-letter method names (a, b, c, l, p and Timber.b) that are not the libraries' public method names. The code is hard to read and does not line up with the library API it depends on. Other presenters and use cases in the project have the same problem. The calls should use the libraries' real method names, so the class builds against the published libraries and a reader can follow it. Search filtering, view-presence checks, subscriptions and error logging must behave exactly as they do now.

The presenter already does the right work, but every library call goes through a name whose meaning is unclear. In the search-term handling, Observable.a takes allAppInfos. Then .b takes a Func1<AppInfo, Boolean> that does a case-insensitive substring match on name or description. Then .p() yields what the next step receives as a List<AppInfo>, and .c takes an Action1 that pushes that list into the AppInfoListAdapter2. In several places, launcherHelper.getViewRef().b() is a boolean guard before getValue(). In view wiring, the clicks, location-permission responses and install-intent broadcasts are handed to .c. Search-view changes pass through .l() before .c. The share-link subscriber's onError logs through Timber.b.

I work out the real name of each call from its argument and result types, not from its letter, because the same letter means different things in different places. An Iterable that becomes a stream is Observable.from. A Func1 returning Boolean is filter. A step that turns single items into the List<AppInfo> the next action expects is toList. Handing over a terminal Action1 is subscribe. On the view reference, a boolean check that guards getValue() is hasValue, which matches the BehaviorRelay usage in the search map presenter. In onError the message and throwable belong at error level, so the call is Timber.e. I do not add alias methods or small helpers named after the letters. That would keep the confusion and tie the code to names the libraries do not offer.

The unclear .l() on getSearchViewChanges() is the call that needs the most thought, because it sits between the source and the subscriber with no argument. For a stream of search terms that may arrive faster than filtering keeps up, onBackpressureLatest fits: only the newest term matters, and older ones can be dropped. A buffering or dropping operator would give different results under load, so I use onBackpressureLatest. The behaviour of the hasValue guards also has to hold. When no view is attached, the loaded list is thrown away and allAppInfos keeps its old contents. Install intents with a null link id, or with no view, are ignored. The view is checked again after asynchronous validation finishes.

The same renaming has to run through the other files that use these libraries: the search map presenter, the listings use cases, GetLastSearchResultsUseCase, GetMapBoundsUseCase and CommonLoginFunction. There, d becomes flatMap, concat and first replace a and c, and empty replaces d. I will go through the rest of the project for leftover single-letter calls on Observable, relays and Timber, since any one left behind breaks the build.

Tests should pin down the behaviour that must not change. Filtering matches case-insensitively on name or description, and a null field does not cause a failure. The adapter receives the filtered list in one call. With no view attached, the loaded app list is discarded and allAppInfos stays as it was. An install intent with a null id triggers no link validation. A validation error is logged and does not crash. A quick burst of search terms should end with the adapter showing results for the last term.